On the image-text consult form, a user can pick a family member as the contact before the contacts request has answered, because the list is cached from an earlier visit. The late reply must not replace that pick, or the consult goes out under the wrong person.

The risk is in ImageTextConsultActivity's handling of the contacts reply. It probably fills tvName with a default contact whenever the reply arrives, without checking whether the user already chose someone through llUser. On a first visit that ordering cannot happen, so the case was easy to miss. With the contacts cached and a slow backend, the picker is usable early. I still need to confirm in the activity whether the reply respects an explicit choice.

The scenario needs a test that drives this race deterministically. The first launch and settle fill the cache. Holding the lock on server.state keeps the backend busy. Inside that block, the second launch opens the form, the test clicks llUser, and pick(1) chooses the family member. After the block ends, settle lets the reply land. The assertion is that tvName still reads 张建国.